The small user profile screen does not build against the libraries and session helper the rest of the app uses. Its image-loading calls, its request-parameter override and its pager adapter's base class all use short, unclear names instead of the real Volley, Picasso and AndroidX APIs. It also reads the server address and auth header from session getters that the other screens no longer call. The screen should compile and work as intended: fetch another user's profile, post a new profile image with the right header and body, show a round 120×120 avatar with a placeholder, and page between tabs.

This activity fetches another user's profile with a Volley StringRequest to "/get_user_profile_others". It reads the cached entry for that URL first, so the error listener can fall back to the earlier body. It renders the avatar with Picasso and a CircleTransform, uploads a profile image URL to "/upload_profile_image" with an Authorization header, and hosts a ProfilePagerAdapter. Much of this is written against names whose meaning is unclear. The RequestCreator is called as a(int), a(int, int) and a(). The parameter hook on both requests is a protected method g(). The adapter extends androidx.fragment.app.j_2.

Most of the meaning can be read from the arguments. a(R.drawable.ic_launcher) is a placeholder. a(120, 120) is a resize. The bare a() after it has to be centerCrop, because Picasso needs a target size before it crops, and that order matches. g() returning a Map<String, String> with @Override inside a StringRequest can only be getParams() or the deprecated getPostParams(). Unless it really overrides getParams, Volley never sends user_id or image in the POST body. The adapter keeps parallel fragment and title lists with getItem and getPageTitle, so it is a FragmentPagerAdapter. I'll rename each to its real API and keep the call order and the 120×120 size exactly as they are.

The session getters are a separate problem. The hunks I'm working alongside, in BaseDrawerActivity, BaseDrawerSearchActivity and PublicActivity, move from getBaseUrl() to getServerIp(), so the session class probably exposes getServerIp(). By the same reasoning it probably exposes getApiKey() rather than getAuthToken() for the Authorization header, and I should confirm that in the session class before relying on it. I could add getBaseUrl and getAuthToken as aliases in the session class so this file keeps compiling unchanged. But that leaves two names for one value while every other screen uses one, so I'll switch this file to the same getters instead.

One edge case matters for the offline path. The cache lookup and the request URL must produce the identical key, or the error listener will never find the stored body. Both are built as the server address plus "/get_user_profile_others", so both have to change together to getServerIp(). The existing comment about the lookup happening before the request is sent stays true either way. In the image branches, an empty "image" string still loads ic_launcher through the same placeholder, resize and crop chain. The method that sets the name to "PostArt" and loads photoUrl gets the same three renames so that every avatar path behaves alike.

Besides these call sites, the import block of this file probably needs a look. The sibling files are moving from unclear package names to com.android.volley, com.squareup.picasso and androidx packages, and this file's types (Cache, Request, Response, AuthFailureError, RequestCreator, Picasso) must resolve to those same packages. CircleTransform and the fragments fed to addFragment should be checked to make sure they still fit the real Picasso Transformation and AndroidX Fragment types.

For tests, the first bar is that the file compiles with no unclear method or type names left. Beyond that, a test should pin down that the profile request body carries user_id. The upload request should carry the image URL and an Authorization header taken from the session. The cache key should equal the request URL. The avatar should load with the ic_launcher placeholder, resized to 120×120 and center-cropped before the circle transform, and pager titles should line up with pages at each index.